In the voucher bottom sheet, submitting a voucher more than once makes each result get handled several times. Loading state and cancelability updates, and whatever else reacts to the voucher response, repeat once per earlier submit. Each voucher response should be handled exactly once, however many times the user submits.

Right now getRebindInterval calls observe(this, sharedVM.voucherCodeEvent) every time a voucher is submitted. Its comment says the observer lives there on purpose, not in registerObservers. Nothing stops it from being registered again, so every extra submit stacks another observer on the same lifecycle owner. Each emission of voucherCodeEvent then runs the block several times: setLoading and isCancelable are set repeatedly, and any one-off reaction after them probably fires more than once too.

Moving the observe call into registerObservers would also fix it, but that changes when the observer starts, and the comment suggests the lazy registration matters. So I keep the registration lazy and add a private voucherObserverAdded field. The method returns early once the field is set, and I update the comment to say "once". The field lives on the sheet instance, so a freshly created sheet registers again as it should. A test should submit twice and check that one emission leads to a single handling.